On the payment-request screens, when the next user opens the screen and has no requests, they still see the previous user's list. The server replies "[]" and the old entries stay. An empty reply should leave an empty list, so one user's requests never show for another.

Today onResponse treats "null", "" and "[]" the same way. It reports "ELSE" with "Server not Responding!" and never calls fill(). So whatever AppData's list held from the last request stays there. A dealer's one request then still shows when the vendor opens the screen. The cause is that "[]" is a real, valid answer of "no requests", but it is lumped in with the no-reply cases. I want to keep the "ELSE" result, because callers probably branch on it for the message. Inside that branch I add one more step: when the reply is exactly "[]", I pass fill() an empty JSONArray so the subclass clears AppData's list the usual way. That is better than emptying AppData here, because each subclass owns its own list. "null" and "" are left alone, since they don't say the list is empty. I also update the class comment.

A test should open the screen as a dealer, file one request and wait for a count of 1. Then it opens the screen as a vendor with no requests and waits for the list count to reach 0.